The GET request built in NetworkConnectorImpl ignores the userAgent it is given, so the server never sees the caller's User-Agent. That is inconsistent with sendConfirmation, which already sends it. The request should carry the User-Agent header whenever a value is supplied, and stay unchanged otherwise.

Right now the method builds its Request in one chain: url, get, build. It never looks at userAgent, so OkHttp's default agent goes out instead of the caller's. sendConfirmation already adds the header only when a value exists, and I want this method to behave the same way. To do that I split the chain: keep the Request.Builder, add User-Agent if userAgent is not null, then build. I use the null check rather than forcing a value because a null userAgent should leave the request exactly as it is today. An empty string would still be sent as-is. I'm not adding any filtering beyond that null check.

Nothing else in this method needs to change. The client and callback setup stay as they are. A test should cover two cases. With a userAgent present, the outgoing request carries that exact User-Agent value. With null, no custom User-Agent is added, while the URL and the GET method stay the same as before.